The test where a friend's sent location opens the app at its point waits for the notification manager to hold exactly one notification and then taps the first one. Each alarm check now also posts discount reminders, so that count can be wrong and the first notification may be a discount. The test should find and tap the sent-location notification whatever else is posted alongside it.

Today the test fires the alarm through TestApp.alarmGoesOff, then waits until shadowOf(notifications).size() == 1 and sends the contentIntent of getAllNotifications().get(0). That only worked while the periodic check posted nothing but friend-location notifications. The check receiver now also calls DiscountManager.pushDiscountNotifications on each check. So there may be two or more notifications, the wait on exactly one can time out, and get(0) may be a discount, which would send the test somewhere other than the sent point. I prefer not to switch reminders off in this test. That would tie it to discount settings it isn't about.

Instead I'll add a small static helper that returns the notification whose content title, read through shadowOf(n).getContentTitle(), ends with "发来的位置", or null if there is none. I wrap the title in String.valueOf so a notification with no title doesn't throw. The wait then becomes "the helper finds something", and the test sends that notification's intent. This needs an import of android.app.Notification. The test should still pin down that tapping the right notification shows the sent point.